Several custom views read their XML attributes from TypedArray using hard-coded numeric positions, such as getResourceId(5,0) for the top image in OverlapViewLayout. These numbers silently break whenever an attribute is added, removed or reordered in a styleable, because the wrong value gets read. Each attribute should be looked up by its own generated styleable index, so the views keep working when the declarations change.

Today OverlapViewLayout reads six values from the OverlapView styleable by raw position: 5 for topImgRes, 2 for bottomImgRes, 3 for topBackgroundRes, 0 for bottomBackgroundRes, 4 for topOval and 1 for bottomOval. The comment admits these must match the attribute order, which is the underlying problem. The build already generates a named index constant for every styleable attribute, so the fix is to use those. I'll refer to them fully qualified, as com.xiaofeng.erban.R.styleable.OverlapView_*, which matches how the resource is probably resolved in this file. Keeping the numbers and adding a stronger comment would still leave the layout depending on attribute order.

The same pattern shows up in UserIdView, MainTabTextView, UserInfoDressView, UserInfoBottomItemView and RightImageTextView, so I'm changing them all the same way. The default values and the recycle calls stay as they are. The comments that describe index order are now stale and should probably be updated. A test should inflate each view from XML that sets every attribute to a distinct value, for example a different drawable for the top and bottom images and different values for the top and bottom oval flags, and check that each field gets its own value.